RFIPagerAdapter and the other pager adapters extend a class named o_2 in the androidx.fragment.app package, and it is unclear what that is. They should extend the standard AndroidX state-saving fragment pager adapter, so the adapters build against the real library and are readable.

The adapter imports androidx.fragment.app.o_2 and extends it. That name is unclear and is not a documented AndroidX API, so the class depends on something odd instead of the framework's FragmentStatePagerAdapter. The class javadoc describes three list tabs whose page count comes from the title array, with fragments built once and cached by position in fragmentList. That fits a pager adapter taking a FragmentManager, and that is what FragmentStatePagerAdapter is. The sibling adapters (punch, submittal, photo viewer) have the same problem, so I fix them the same way and keep them consistent.

I only change the superclass and its import. The constructors and overrides stay as they are, but they still need a look against FragmentStatePagerAdapter's signatures, for example its constructor that takes a FragmentManager and a behavior flag. I should also grep for any remaining o_2 references. A test should check that each adapter's getCount matches its title array and that getItem returns the same cached fragment for each position.